The end-to-end flow tests, sign-in with mobile and OTP and app launch, run against Robolectric's plain Application. They never build the App class the manifest declares. Whatever App.onCreate sets up is missing from these flows, so they do not test the app as it really starts. I want these tests to run under the real App so that startup is covered. Other tests should keep the plain Application they use today.

Today SignInWithOtpTest's @Config names only instrumentedPackages = ["stub.backend"]. That gives it a sandbox of its own, so the bratera.backend property is read when the network module loads. The application class comes from robolectric.properties, which is the plain Application. So App.onCreate never runs in these flows. I could switch robolectric.properties to App for everyone, but then every other test would pay for and depend on App's startup. Setting application = App::class on just the flow tests, this one and StartApp, keeps the change narrow.

The catch is that App.onCreate reads the device's ANDROID_ID, and Robolectric has none. If the application is created eagerly, onCreate runs before any test code can give the device an id. So I also mark the class @LazyApplication(LazyApplication.LazyLoad.ON), which puts off creating App until it is first needed. Then a @Before method can call Settings.Secure.putString(null, ANDROID_ID, "0123456789abcdef"). It passes a null resolver, which I believe Robolectric's shadow accepts; that is worth confirming when it runs. StartApp needs the same setup. I still need to check that nothing in the @BeforeClass backend setup touches the application context before the id is written, or the lazy load would fire too early. The tests should pin down that the flows still pass with App in place, so a crash or missing id in onCreate shows up as a failure.